When a broadcast goes live, the host never sees join requests from the live chat, because nothing collects them. This happens whenever the Toggled event turns the broadcast on. Hosts need to see and act on these requests once their broadcast is live. Viewers watching someone else's broadcast must not get this behaviour. The comment list, the border and the other collectors can stay deferred for now.

In the Toggled branch, the handler currently launches UpdateLiveBroadcastUiCoroutine through launchWhenCreated for both values of enabled, and nothing more. The comment list, the border and every collector that going live used to start are parked in the pending file. Some of them depend on pieces the screen doesn't have, such as the chat view model that ChatFlowCollector reads. LiveChatFirstFlowCollector carries the host's join requests, so nothing surfaces them today. I can bring that one collector back on its own without pulling in the rest.

I only launch it when ((Toggled) event).enabled is true, so ending the broadcast starts nothing. I also gate it on the fragment args' ownerId being empty, which is probably how this screen tells the host's own broadcast from a viewer's. That keeps join-request collection out of a viewer's session. I use launchWhenStarted rather than launchWhenCreated so the collector runs only while the screen is visible. The class-level comment also needs updating so it no longer lists LiveChatFirstFlowCollector as unlaunched.

Each Toggled(true) with an empty ownerId launches a fresh collector, so repeated toggles could stack collectors. Whether that matters depends on how often the event arrives, and I still need to check that. A test should pin down three cases. Toggled(true) with an empty ownerId launches the collector. A non-empty ownerId does not. Toggled(false) does not. In all three, the UI update coroutine is still launched.